On the comment list screen, "load more" can skip pages. The page counter advances before the request is sent, so when the request is never sent (user not logged in) or fails, the next attempt asks for a later page. Load-more should always continue from the last page that actually arrived.

Right now the load-more listener bumps `mPage` and then calls `getList(mPage)`. By its own comment, `getList` only stores and sends the page when the user is logged in. The increment happens regardless, so a load-more while logged out leaves `mPage` one ahead. A failed request probably has the same effect. The next load-more then requests a page past the one the list actually holds, and that page's items are never shown.

I'll keep a separate `mLoadedPage`, starting at 1. I set it from `mPage` inside the response observer, only once a non-null bean arrives. Load-more then requests `mLoadedPage + 1`. The other option is to roll `mPage` back on every failure and on the not-logged-in path, but that means finding each exit path and would be easy to break. Refresh still calls `getList(1)`, so a successful refresh resets the loaded page to 1. One weakness remains: if a refresh and a load-more overlap, `mPage` in the observer reflects only the last request. The same pattern goes into the other list screens. A test should check that a logged-out load-more followed by a logged-in one still requests page 2, and that a page that fails is requested again.